The self-promotion banner fragment cannot be injected. Its subcomponent exists, but the dagger.android injector map never learns about it, so injecting the fragment at runtime fails and the banner gets none of its dependencies. The fragment should be injectable like the other fragments are.

SelfPromotionModule_ContributeSelfPromotionBannerFragment declares SelfPromotionBannerFragmentSubcomponent, which extends AndroidInjector<SelfPromotionBannerFragment> and uses SelfPromotionUseCaseModule. Nothing, though, binds its Factory into the multibound map keyed by class that DispatchingAndroidInjector reads. When the fragment asks to be injected, no factory is found for its class, so injection throws instead of running. The subcomponent is effectively unreachable.

The fix is a @Binds @IntoMap method keyed with @ClassKey(SelfPromotionBannerFragment.class). It maps SelfPromotionBannerFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and needs imports for Binds, IntoMap and ClassKey. I use @Binds rather than a @Provides method because the class is abstract with a private constructor, so an abstract binding fits and adds no instance. Some module probably still has to list this class and name the subcomponent in its subcomponents attribute so that Dagger can build the Factory; I need to check that. A test should inject a SelfPromotionBannerFragment through the app's dispatching injector and confirm its use-case dependencies are set.